The OutfitRainbow constructor takes nine unnamed integers (n through n9), so callers can't tell which argument sets the blue, green or red component or which slot value it fills. Each parameter's meaning should be clear from its name, without changing behaviour.

Right now the constructor takes the player and then parameters named n, n2 up to n9. It assigns them in order to this.b, this.g, this.r, this.first, this.second, this.third, this.fourth, this.fifth and this.sixth. The mapping is correct, but anyone building an OutfitRainbow has to open the constructor body to learn that the second argument is blue and not red. That makes an argument swap easy to miss.

I'll rename each parameter to match the field it fills and keep the order and types exactly as they are. Every existing caller then still compiles and behaves the same, so nothing else needs to change. Reordering to r, g, b would read more naturally, but it would silently reinterpret every existing call. With matching names, the this. qualifier keeps each assignment unambiguous. No test is needed beyond confirming the fields still receive the same positional values.